The settings screen needs the list of providers for one species, but the provider DAO can only hand back providers without filtering by species. Callers have nothing they can call to get "the providers of species X" in a stable order. Add a DAO query, called like the nominator one (all with a filter id), that returns every provider whose SpeciesId matches, ordered by ProviderId, so pickers show a consistent list.

ProviderDao already has a list-building query above this spot that maps rows into ProviderEntity. What it lacks is a lookup filtered by species. The nominator DAO is getting a matching all(filterId) filtered on ProviderId, so I give ProviderDao the same shape: a synchronous method that acquires a RoomSQLiteQuery for "SELECT * FROM providerTbl WHERE SpeciesId=? ORDER BY ProviderId" with one argument. It binds null when filterId is null and the string otherwise, calls assertNotSuspendingTransaction, then queries through DBUtil.query. I keep it hand-written like the other DAO methods here rather than routing through a new helper, so it stays consistent with the file.

The columns are looked up by name with getColumnIndexOrThrow for ProviderId, ProviderName, SpeciesId and isDefault. Nullable strings are checked with isNull, and isDefault is read as a nonzero int. Each row feeds the four-argument ProviderEntity constructor in that order, which I need to confirm matches the entity. The cursor is closed and the query released in finally. One edge case: binding null gives "SpeciesId = NULL", which matches no rows, so a null filter yields an empty list rather than every provider. A test should seed providers for two species and check that only the requested species comes back, ordered by ProviderId, with isDefault mapped correctly, and that a null id gives an empty list.